The results ("uitslag") list fragments use misleading names. The method that fetches and parses match results is named `parseStandenData`, as if it handled standings. The SAX handler variable is called `dfs`, which tells the reader nothing. Anyone reading these screens is misled about what the code does. The names should describe results parsing clearly and match across the results lists, with no change in behaviour.

In this fragment the setup code ends by calling `parseStandenData()`. That private method reads the club ID from the default SharedPreferences and fetches a response. It then parses the response with an `UitslagXMLParserMijnClubAll` handler, held in a local named `dfs`. If `dfs.wedstrijden` is non-empty, it takes those `UitslagDataObject` items and loops over them. Nothing here touches standings ("standen"), so the method name is wrong. It was probably copied from a standings screen. `dfs` is just opaque.

I'm renaming the method to `parseUitslagenData` and the local to `uitslagXmlParser`, a name that says what the object is. The sibling results fragments, `UitslagList` and `UitslagListMijnClub`, have the same two names, and I'll rename them identically so the three stay aligned. The method is private, so the only caller to update is the one in the same class. The local is used only in the `setContentHandler` call, the size check and the assignment to `wedstrijden`. I'll leave the redundant `SAXParserFactory.newInstance()` call and the empty `SaxBreakOutException` catch alone to keep this a pure rename. The only check needed is that the code compiles and the results lists still fill the same way as before.